The review dependency holders and presenter factories check their constructor arguments with `com.google.common.base.e_2.l` and `e_2.e`. Nobody can tell what these do or what a failure looks like. Every null-parameter and equality check across these classes should use the standard, recognizable Kotlin runtime helpers, so the intent is clear and behavior is consistent.

Today `ReviewDependencies` takes the review API holder, the account model, the `CarReviewMapper` and the `DictionariesRepository` in its constructor. It passes each one, with its parameter name, to `e_2.l` before storing it, and the class doc says the same thing. From the call pattern, `e_2.l` is probably a non-null parameter check, but the name is unclear. `e_2.e`, used elsewhere for comparing mark ids, looks like a null-safe equals. I want both replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose meaning is documented.

I am not wrapping these in a local helper or switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the existing name-based message shape, and the same swap applies to `ReviewsContext`, `SearchReviewsDeps`, `AdvertsActivityPresenterProvider` and `ScreenMembersInjector`. In each class I change or add the import and update any doc that names the old helper. The name strings passed stay exactly as they are, including `SearchReviewsDeps` using field names such as "mapping". The bare `getClass()` null probes are left alone. Tests should check that a null argument still throws before the checked value is stored, and that the exception names the right parameter.